Callers in fragments that want to preview a note have no single, convenient way to open the note preview screen. Each call site has to build the launch itself. Opening the preview for a given note from a fragment should take one call, so the extra key stays consistent.

NotePreviewActivity currently has no companion entry point. Anyone opening it from a fragment has to assemble the intent by hand and pass the note under the "note" extra key, which the activity probably reads back. Scattered launches like that let the key drift. I want a static-style helper on the activity, marked @JvmStatic so Java callers can use it too. It takes the fragment and the Note, and it launches through ActivityStarter with putExtra("note", note). The screen that owns the key then also owns the launch. BgPreviewActivity is getting a companion launcher in the same way, so the pattern stays uniform.

Going through ActivityStarter(fragment), rather than a raw startActivity on the fragment's context, keeps fragment-based launching in the shared utility. The null second argument means no result callback. Note must be something putExtra accepts, which is probably Parcelable or Serializable, and I still need to check that. Existing call sites should move over to the helper. A test should pin that the launched intent targets NotePreviewActivity and carries the note under "note".